When a Question is managed by Realm, the single-letter methods that Gson and the data layer use to fill and read a question go straight to Java fields. The managed row is never touched, so values such as the text, type, user answers, score, feedback and cached last answers can be lost or come back stale. The three answer fields also need to move to the answer collection type the rest of the model now uses. Question should read and write through the Realm-managed accessors, as Instructor, UnitItem and MultiSession are being changed to do.

Today Question extends RealmObject and implements bs, an interface with single-letter methods whose name is unclear. Every one of those methods works on a field directly. For example, a(Integer) sets this.id, c(String) sets this.type, s() returns userAnswers and x() returns extraText. A Realm proxy subclass can only step in by overriding methods, so on a managed instance these direct field accesses skip the stored row. Writes land in a Java field that Realm never persists, and reads return whatever is in that field instead of the database value. The public getters make it worse: getAnswers() and getCorrectAnswers() only delegate to q() and r().

The fix is to give the proxy named accessors it can override, declared in a proxy interface in io.realm. Then each single-letter method except q() and r() calls those accessors and no longer touches the field. In the model itself the accessors stay plain, so unmanaged objects built by Gson behave as before. I am following the pattern used for Instructor, UnitItem and MultiSession. I considered putting the field logic inside the bs methods and having the proxy override those. I rejected it because those names mean nothing, and the proxy interface wants descriptive names that are stable per field. Two of those names do not match their fields. The type field is reached through getTypeInternal/setTypeInternal, so it does not clash with any type-related public API. extraText is reached through getLastAnswersDb/setLastAnswersDb. I keep the field names unchanged so the Gson @SerializedName mapping and the column layout stay the same.

The interface lists a getter and a setter for id, text, textSimplified, type, answers, correctAnswers, userAnswers, userScore, feedback, options, weight and the last-answers string. The class has to satisfy all of them. I add the setters, plus the getters for type, userAnswers, userScore and last answers. getAnswers and getCorrectAnswers already exist. I still need to check that getId, getText, getTextSimplified, getFeedback, getOptions and getWeight already exist elsewhere in the class with matching return types, because otherwise it will not compile. Their signatures must use the boxed Integer, not int.

The answer fields, getAnswers, getCorrectAnswers, q, r, s and the a/b/c overloads that take an answer list all move from AnswerList to AnswerSet2. Changing the parameter type of the a(AnswerList), b(AnswerList) and c(AnswerList) overloads means bs has to change to match. Callers that pass or receive AnswerList will need updating, and I still need to find them. The overload pairs on a, b and c now differ between Integer, String, AnswerSet2 and UnitContent. Passing null to any of them is already ambiguous, so call sites that pass null literals deserve a check.

Beyond this class, the proxy class generated for Question has to implement the new interface with row-backed versions of each accessor. The Realm schema has to agree on the AnswerSet2 link type, which probably means a migration or a schema version bump. I still need to check that too.

For tests I would build an unmanaged Question, call each single-letter setter and confirm that the matching getter and single-letter reader return the same value. That covers the renamed pairs in particular: c(String) with p(), and e(String) with x(). Then on a managed instance inside a Realm transaction, I would set values through the single-letter setters, close and reopen the Realm, and check that text, type, user answers, score, feedback and the last-answers string persist. A Gson round trip would confirm that the serialized names still fill the AnswerSet2 fields.